The bean descriptor constructors, starting with BackupDatabase_Bean, declare local variables such as unusedType and unusedType2 that are set to null and never read. They clutter the type-loading code and raise unused-variable warnings. The constructors should do the same work without these leftovers.

In the BackupDatabase_Bean constructor, unusedType is declared as null outside the try, and unusedType2 is declared inside it. Both are assigned null again just before types is built, and nothing ever reads them. The real work is unchanged: load BackupDatabase and BackupRepository through the context class loader without initialising them, build types from those two classes plus Object, and store the four suppliers. The dead locals only add noise and trigger IDE and compiler warnings.

I delete the declarations and the reassignments and leave everything else as it is. Class.forName order, the catch block and the types contents stay the same, so behaviour does not change. The same pattern of null locals that are never read appears in many sibling *_Bean classes and in LegacyStorageService, so I clean those up at the same time. A test need only confirm that each bean still exposes the same type set and still builds.